When the recommendations endpoint returns fewer than three entries, loading the recommended images fails instead of just doing nothing. Downloading each recommended image also leaves its HTTP connection and input stream open afterwards. A short list should be treated like an unsuccessful response: nothing is loaded and the listener is not called. Each image download should release its connection once the bitmap has been decoded.

In onResponse, recommendedList is set from response.body(), and the only guard is a null check. The code then reads get(0), get(1) and get(2) and wraps each image name in a URL. A list with one or two entries therefore throws an IndexOutOfBoundsException. The existing try probably only catches MalformedURLException, so that exception escapes the callback. I'll extend the condition so the list must also have size() >= 3. A short list then behaves the same as a null body: nothing is loaded and the listener is not called. I'll update the comment to say so. Later entries beyond the first three are still ignored.

The background download calls connection.connect() and returns BitmapFactory.decodeStream(connection.getInputStream()). Neither the stream nor the connection is ever closed. I'll open the stream in a try-with-resources block and call connection.disconnect() in a finally, so both are released even when decoding returns null or throws. Any IOException still propagates as before. Tests should cover a null body, two entries and three entries, and check that the connection is disconnected after decoding.